The success callbacks in the insurance purchase flow and the insurance "current" managers name their second boolean parameter inconsistently. Here it is isPreviousData, elsewhere isCache, and neither name probably matches what the listener's base class means by that flag. Someone reading the SMS pay and resend handlers could think the flag marks cached or stale data and add logic around that reading. I want every one of these overrides to use the base listener's own meaning for the flag, with no change in behaviour.

In this class, the anonymous AopResponseListener for submitSmsPay casts the model to DMRInsuranceSmsPay and passes the boolean, named isPreviousData, to handleSmsPayResult. That handler calls super.onSuccess and then branches on isPayApplySuccess. The resendPaySms listener works the same way through handleResendSuccess. Neither handler reads the flag itself. Each only passes it on to super.onSuccess, so the base class alone decides what it means. The local name is a label for someone else's parameter, and it probably does not match the base signature, whose meaning is whether an error was detected.

I am renaming it to errorDetected throughout both listeners: in the onSuccess override, in the helper method signature and in the forwarding calls. I am not adding a wrapper or reinterpreting the flag, because that would change behaviour. The same rename applies in the channel, detail, redeem and data managers, which use isCache. I will grep for any other AopResponseListener overrides that still use the old names. Comments that mention isCache, such as the one in the detail manager, still need a look so that they do not describe a parameter that no longer exists.

Java overriding ignores parameter names, so dispatch, the casts, the 3000 ms delayed hideDialog and the countdown restart on a successful resend all stay the same. No new test is needed beyond the existing submit and resend flows still passing. The one thing worth pinning down is that the flag reaches super.onSuccess unchanged.